With two fingers down, the multi-touch detector reports start and end backwards. A scroll or pinch gets its "end" call when it is recognised and its "start" call when a finger lifts. Listeners that set up state at gesture start, such as a pinch's focus point and base zoom, therefore see it at the wrong time. Start should fire on recognition and end on lift.

In MultiTouchDetector, the branch that classifies a two-finger move has the callbacks reversed. When it picks ZOOM, it sets state to TWO_POINTERS_ZOOM_MOVE and calls zoomListener.onZoomEnd. When it picks the scroll case, it sets TWO_POINTERS_SCROLL_MOVE and calls scrollListener.onScrollEnd. The pointer-lift branch, while in those states, calls onZoomStart and onScrollStart. The fix is to swap each pair so start goes with recognition and end goes with lift. The scrollEndListener fallback on lift, used when no scrollListener is set, already fits and stays as it is.

Because the calls were reversed, TouchGestureController probably set up its pinch in onZoomEnd to get the right timing. Its midpoint and startScale capture has to move into onZoomStart, where both pointers are still down. The test for this should record the listener calls across down, move and pointer-up. A pinch should give zoom start, then ZOOM, then zoom end, and a scroll should give scroll start, the direction, then scroll end. The existing classify helper then has to read the second recorded entry instead of the first.